The share-list reply listener on the NAS list screen is still written against the old callback interface, the old device type and the old activity and service helpers. The request, loader and click-listener code around it has moved to the current ones, so this listener no longer fits with them. It should work with the current API and behave as before. Replies outside the tracked session range are ignored. In-range failures mark the device charging-only. Successful replies store the shares in the owner's or the shared list, then update the row.

Today the listener implements RequestCallback and works with a NasDevice from the view holder. On failure it parses the session id and checks that it lies between the first and last entries of getNasPositions. If it does and the status map has the device's MAC, it sets charging-only and calls refreshRow. On a reply it runs the inverted check and returns early when the id is out of range. It then reads the device, its position, MAC and owner flag. It calls setNasConnecting(true) on the service and setConnecting(true) on the item before the status lookup. It stores the data through addShareList for an owned device or addOtherShareList otherwise, and finally calls refreshRow. The error branch maps an XMPP code to an ErrorCode and also ends in refreshRow.

The need comes from the surrounding code. NasShareListRequest now holds an XmppCallback and registers it through XmppUpdater under "app_get_share_list", so this listener has to implement XmppCallback. The view holder hands out a Device, and the activity exposes getNasIndexes, getStore and applyStatus in place of the old accessors. NasConnectClickListener already calls getStore().setSharePointFetched(mac, false) and item.setSharePointFetched(false) where it used to clear the connecting flag. So the reply path should set the same flag to true on both the store and the item, in the place where it used to set connecting.

The share lists need care. NasShareListLoader now fills getVolumeShares for the owner's device and getShareLists for the others. Under the old naming, getShareLists was the owner's list. So I map by role and not by name: the owned branch goes to storeVolumeShares and the other branch goes to storeShareLists. If I matched them by the similar names, I would write each device's shares into the wrong list.

I am keeping this a faithful rename rather than restructuring it. The range check calls the index accessor several times and could be pulled into a helper. But leaving its logic alone keeps the accepted ids the same: for positions [1, 2, 3], "2" is handled and "5" is ignored. The comment's point that an empty index list makes get(0) throw still holds, and that needs its own look. The comment about marking the device "connecting" now describes a flag with a different name; I will probably reword it so it matches.

Edge cases should not move. The flag is still set before the status lookup, even when that lookup returns early. Storing is skipped when the position is -1 or the MAC is null, but applyStatus still runs. The error branch still only computes the error code and updates the row. Beyond the files already moving, any other callers of refreshRow, getNasPositions, addShareList, addOtherShareList or setNasConnecting still need a check so nothing points at the old names.

A test should cover several cases. A reply with an in-range session id for an owned device should land at its index in the volume shares. The same reply for a non-owned device should land in the share lists. An out-of-range id should leave the fetched flag and the lists untouched. An in-range failure should set charging-only and apply the status. On success, both the store and the item should report the share points as fetched.